The mount mall category list's RecyclerView is getting a new, screen-specific id in its layout, in line with id renames in other screens. The fragment must keep working with the new id: a two-column grid of items, where tapping an item opens the detail dialog.

In initData2View the fragment shows the root layout in its loaded state. It then gives the list a GridLayoutManager with 2 columns and builds a new MountMallListAdapter on every call. It feeds that adapter the bean list and wires item clicks to showMountDetailDialog. It reaches the list through the generated binding property mallList. View binding names that property after the view's id. Once the layout's RecyclerView id is renamed, probably to rv_mount_mall_list, mallList no longer exists and the fragment stops compiling.

I could keep the old id, but that would leave this list out of step with the renames elsewhere. So I will point the fragment at rvMountMallList. Nothing else changes: it stays a two-column grid, the adapter is still rebuilt on each call, and the click handling stays the same. I still need to search this fragment and any other class for leftover uses of mallList, and confirm the layout XML carries the new id.

A test should check that the project builds. It should also check that the category list renders as a two-column grid and that tapping an item opens the mount detail dialog.